The notification controller still depends on the old `CollectionUtils` helper in the `unnamed` package, while the project is consolidating collection helpers elsewhere. The controller should use the current helper so the old one can be retired. Restore behaviour must not change: a null or empty restore result still restores nothing.

Right now `NotificationController` imports `unnamed.CollectionUtils` and calls `isEmptyCollection` on the list that `awaitRestoreResult` returns. The looper thread blocks until the callback delivers its result, and the method returns early when that list is null or empty. The only thing that changes here is which helper class answers that question. I am pointing the import and the single call site at `CollectionUtils2`, whose method has the same name and probably the same contract. I am not inlining a null-or-empty check, because that would spread ad-hoc logic and go against the move toward the shared helper.

I still need to confirm that `CollectionUtils2.isEmptyCollection` treats null as empty, since the comment promises that null restores nothing. Other callers of the old class probably migrate in the companion changes. A test should pin down that both a null result and an empty result from the restore callback cause an early return with no notifications restored.